The menu screens trigger sounds through CGSoundSystem.Play with bare integers such as 0 for the button click and 3 for applause. Nobody can tell which sound a number means, and a reordered sound table would break them silently. Sound calls should name the sound they play.

In AbortAppScreen, both the Yes branch (which calls ApplicationData.quitApp) and the No branch (which calls onBack) call CGSoundSystem.Play(0, false). The same literal 0 shows up across the other UI screens, and SurvivalWinScreen uses 3 when a new best score is set. These indices depend on the order in which sounds are loaded, and nothing ties them to meaning. I'm replacing them with named int constants in a CGSoundSystemEnums holder in project_gameplay: eMenu1 for the click, eApplause for 3. That way the Play(int, boolean) signature stays the same and every call site keeps compiling. A real Java enum would force a signature change, and probably edits to how CGSoundSystem loads and indexes its sounds.

Each screen needs the new import and the literal swapped out. Behaviour must not change, so the constants have to hold exactly 0 and 3, and it's worth checking that their order matches the loader. A test should pin those values down.